The teacher app's view models, including the task detail screen, rely on a private set of helper classes for binding commands, single-shot live events, toasts, the event bus, subscription tracking and the application context. The MVVM framework that `BaseViewModel` comes from already provides the same tools. Keeping two parallel sets means event-bus subscriptions are tracked apart from the framework's own, and every helper must be maintained twice. The view models should use the framework's helpers and RxJava's standard consumer type instead. Screen behaviour should stay the same: the right title and button images per task type, and toasts and event handling as they work today.

Today `TaskDetailFragmentVM` extends mvvmhabit's `BaseViewModel<DataRepository>`, but most of its tools come from the `unnamed` package: `BindingCommand`, `BindingAction`, `SingleLiveEvent`, `ToastUtils`, `RxBus`, `Consumer`, `AppContextHolder` and `DisposableManager`. The RxBus subscription is kept in the `rxBusDisposable` field. It is added to `DisposableManager` when registered, and `removeRxBus` removes that same handle after calling super. The drawable setup switches on `taskType` for 2, 3, 5, 14, 9 and 7. Each case loads a title drawable and a button drawable from `R.mipmap` through `ContextCompat.getDrawable(AppContextHolder.getContext(), ...)`.

The problem is the duplication. The base class already belongs to mvvmhabit, and that framework ships `BindingCommand`, `BindingAction`, `SingleLiveEvent`, `ToastUtils`, `RxBus`, `RxSubscriptions` and `Utils.getContext()`. Keeping look-alike copies means the subscription registry this view model uses is not the one the framework uses. I want one source for each tool. For `Consumer`, RxJava's own `io.reactivex.functions.Consumer` is the right type, since it is what the RxJava `subscribe` overloads expect.

I'll change the imports and the call sites directly. `DisposableManager.add/remove` becomes `RxSubscriptions.add/remove`, and `AppContextHolder.getContext()` becomes `Utils.getContext()`. I'll also update the comment that names the registry. I could instead turn the `unnamed` classes into thin wrappers that forward to the framework, which would leave the view models untouched. But that keeps a layer nobody needs and hides which registry is really in use. `DataRepository` and `RxTransformers` have no framework counterpart here, so they stay imported from `unnamed`. The `taskType` switch keeps the same cases, drawables and lack of a default branch. Only the context source changes.

There are edge cases to check. `Utils.getContext()` only works if the framework's `Utils` is initialised in the Application, and that still needs a look. If it isn't, every drawable lookup would fail. `RxSubscriptions.remove` must cope with `rxBusDisposable` being null in case `removeRxBus` runs without a prior registration. I need to confirm the framework handles that the same way `DisposableManager` did. The `ToastUtils` calls in this file need to match the framework's method names. The `RxBus` use needs its `toObservable`-style API to match, and the `BindingCommand` constructors need to accept the `BindingAction` and `Consumer` types I'm switching to. Any `accept` override must keep a signature that fits RxJava's `accept(T) throws Exception`.

The same swap applies to the sibling view models. `TaskFragmentVM` and `UserCenterFragmentVM` use the same subscription add/remove pair and read the version code, version name and cache size through the context holder. `CorrectHomeworkFragmentVM` picks button icons by task type, and it also keeps `EncodeUtils` from `unnamed`. Where a file already uses the app's own toast helper, that helper becomes `com.garlebex.teacher.utils.ToastUtils`, and the framework `ToastUtils` must not be imported alongside it or the names will clash. Other files that import the `unnamed` helpers probably need the same treatment, and I'll search for remaining references.

A test should pin down the drawable choice for each of the six task types. A type outside them, such as 1, should leave both drawables untouched. It should also check that after `removeRxBus` the subscription held in `rxBusDisposable` is no longer tracked in `RxSubscriptions` and no longer receives bus events. Finally, it should confirm that `Utils.getContext()` returns a usable context in the test setup, so a missing initialisation shows up at once rather than as a crash on the detail screen.